The statistics screen draws its chart axes and labels in the wrong colour. The charts are meant to use the app's chart-label colour, but the axes, x and y labels, and the pie labels come out as some unrelated, near-invisible colour. They should render in the intended chart-label colour.

Right now the renderer setters (setAxesColor, setXLabelsColor, setYLabelsColor on the XY renderer and setLabelsColor on the default renderer) are passed R.color.charts_labels directly. A comment even claims they take resource ids. That is wrong: these setters take an ARGB int. So the resource id's numeric value ends up being read as a colour, which gives an arbitrary and probably mostly transparent shade. The fix is to resolve the id with getResources().getColor(R.color.charts_labels) at each of the four call sites and to correct the comment. I could cache the resolved value in a local, but calling it inline keeps the change small.

Pan, zoom and legend settings are not touched. A Robolectric test with native graphics should start the activity over stored sheets and sessions. It should then check that the chart labels are drawn in the resolved charts_labels colour.